The course details screen calls the event bus through short, unclear method names (EventBus.e() with c, e and g) instead of the library's public API. It should register, post and unregister through the standard EventBus calls. Then the screen builds against the real library, other screens still get the lesson update events, and the code is readable.

Right now the screen reaches the bus through EventBus.e(). It calls e(this) in initListener, g(this) in onDestroy, and c(...) to send a LessonMessageEvent in hideCourseDetail (code 3) and showCourseFinish (code 2), both carrying the lesson id. Those names don't match EventBus's public surface. Judging by the call sites, they map to getDefault(), register, unregister and post. Other screens are being moved to the same API, so I'll use the standard names and keep the behaviour the same. These are plain post calls, not postSticky. The leave screen does use postSticky, but nothing here suggests this screen's events should stick around.

I'm keeping the unguarded register in initListener. AddressManagementActivity wraps its calls in isRegistered checks, but adding that here would change behaviour rather than just rename. Whether initListener can run twice still needs a look, because a second register would probably throw. register also probably needs at least one @Subscribe method on this class, so I should confirm one exists. A test should check two things: the lesson event reaches subscribers with the right code and lesson id after a cancellation, and the activity is unregistered by the time onDestroy finishes.